The restricted-screen view model reaches into helper types nested inside two unrelated screens, the foreign-exchange quotation activity and the P2P bank-setting activity, just to fetch one integer per restricted item and one in `refreshState`. That couples a generic screen to those features. They cannot be moved, changed or removed without breaking restricted and open-market list building. Several other shared adapters, bindings and suppliers have the same kind of link. The restricted screen should build its item lists and refresh its state with no dependency on either activity, and its visible content should stay the same.

Today `RestrictedViewModel` imports `FxQuotationActivity$OpaqueValues` and `BankSettingActivity$OpaqueValues`. For every entry it builds, it collects three values before calling `RestrictedItem.invoke`. One is a key from `OpaqueValues$Item.itemValue()`, one is a session value from `OpaqueValues$Session.sessionValue()`, and one is a "quote" from `FxQuotationActivity$OpaqueValues.quotationValue()`. This happens for transfer, both branches of the bills entry, and settings in the restricted list. It happens again for transfer, bills, withdraw, setup and both `plus` paths in the open-market list. Separately, `refreshState` pulls `bankSettingValue` from `BankSettingActivity$OpaqueValues.bankSettingValue()` before calling `dispatch`.

The quote and the bank-setting value are the only things tying this class to those two activities. The titles, bold strings, argument arrays and the two constants passed alongside come from resources or locals. The comment in the transfer block already says the constants are the same for every entry and that only the argument array and the three looked-up values differ. So what each item shows depends on resources, not on anything the quotation or bank-setting screens own.

The code suggests one alternative: add a local helper next to `OpaqueValues$Item` and `OpaqueValues$Session` and keep a lookup call. That would mean creating a new type only to hand back a number that has nothing to do with this screen. Moving the activity helpers into a shared package would keep the coupling and just hide it. I'd rather pass a fixed `0` in each slot and drop both imports. The item, session and `CancelationValues` lookups stay as they are, since they don't point at another feature. I still need to check, on the receiving side of `RestrictedItem.invoke` and `dispatch`, that those parameters don't choose what gets applied. If they do, a fixed value is not enough and I have to find out what value that side expects.

The edge cases are the branches. The bills entry is built separately in the odd and even arms of `nextStep % 2`, and the `plus` item is built in two places in the open-market flow. Every one of those copies has to change, or the class will still reference `FxQuotationActivity` and won't compile once that dependency is gone. `refreshState` is static and is probably reached from outside the view model, so it needs the same treatment.

Other classes are coupled the same way and need the same change. `ItemListAdapter` uses several activity-nested helpers, including ones under `BankSettingActivity`, `VoucherHostActivity` and `SeeAllOffersActivity`. `AnalyticsClickListener`, `InstallmentVoucherBinding`, `ProductOptionAdapter`, `IntegerToListFunction` and `PaymentDescriptionSupplier` each pull a single argument from the quotation or bank-setting activities. `DescriptionSupplier` calls `BankSettingActivity$CallTracker.record()` only as a side effect, so that call can go and the supplied description stays the same. After that I'll search the project for any remaining references to those nested classes.

A test should build both the restricted list and the open-market list, covering both values of `nextStep` parity and the optional `plus`/setup entries. It should assert that every item keeps the same title and bold text and that the item count is unchanged. It should also call `refreshState` and check that it still completes and dispatches. Finally, the build itself should show that neither `FxQuotationActivity` nor `BankSettingActivity` is referenced from these classes any more.